The poker tests cover sitting down, buying in, betting and the pot going to the best hand. Nothing checks what happens when a player folds. That path matters because it decides two things: that the folded seat's cards leave the player's hand, and that the player loses exactly what they had already put in, no more and no less. I want a test that sits at a poker table, buys in, readies up and folds at the first chance. It should then confirm the hand carries on without the player, that the seat shows the right fold outcome, and that the balance ends at the buy-in minus the bet.

The one poker test today does its buy-in inline. It finds the BuyInDialog, reads the VisSlider value inside it as the amount, clicks the OK button in that dialog, and later waits until the own seat's star balance equals that amount. A fold test has to do the same steps before it can act. Copying them would leave two versions of the dialog handling to keep in step.

I'll move those steps into a static helper on the test class. It takes the table, waits for the seat's balance to match the slider amount, and returns that amount. The existing test then calls the helper. Its separate waitFor on own's balance goes away because the helper already does that wait. It still needs the `own` reference for its later checks, so that variable stays. The helper finds the seat through `table.getCPlayerSlotId()` itself, not through a captured slot. The helper has to own the wait, not just the clicks. Otherwise each caller would have to repeat it, and one could forget and race the server.

The new test enters the poker zone, sits at 100 and buys in. It presses READY and waits until `stateButton(table, "FOLD")` exists. Just before clicking FOLD it reads `own.betSlot.betAmount`. That matters because the bet may be zero if the seat is not a blind, or it may already hold a forced bet. After folding, the player's hand should empty, so I wait on `hand(table).getCards().isEmpty()`. Then I wait for `pokerGrade(own)` to turn positive, since the grade is only shown once the fold resolves. The grade codes here are judged from how the existing test uses them: 11 reads as a win and 10 as a break-even. So I expect 12 when the folded seat had money in and 10 when it had none.

The last check is that the balance settles at amount minus bet. A fold should cost only what was already committed. I use waitFor for it because the update arrives asynchronously. This relies on the earlier read of `betAmount` being the full commitment at fold time, which holds as long as nothing is added between the read and the click. That seems likely, since it is our turn and the FOLD button is showing.